Dialogs across the app, including the favorites long-press menu, are built with the in-house `com.tormelin.common.widget.dialog.AlertDialog`. We want them built with the standard AndroidX AppCompat `AlertDialog` instead, so the app stops depending on the custom dialog widget. The `new_dialog` style should still be applied.

In `FavoriteMetaDetail.showDialog` the builder comes from the in-house `AlertDialog`. It takes the activity, `R.style.new_dialog` and a third boolean `true`, then sets the `history_operation_2` string array as items with a click listener. The AppCompat `AlertDialog.Builder` has a `(Context, int themeResId)` constructor but nothing like that third flag. So I switch the import to `androidx.appcompat.app.AlertDialog` and pass only the context and `R.style.new_dialog`. Whatever the flag did in the custom builder is lost, and that behaviour still needs a look. `setItems` with a `String[]` and a `DialogInterface.OnClickListener` exists on the AppCompat builder, so the rest of the method should compile unchanged.

The same swap has to be made everywhere the custom `AlertDialog` or `CommonDialog` is used. In `FileImageBrowser`, `setTitleText` becomes `setTitle`. Some callers need checking after the switch. `MessageMetaDetail` calls `builder.k(...)`, and `PersonalEditActivity` writes to `builder.params.title`. Neither is an obvious AppCompat `Builder` method or field, so those calls need a look. AppCompat also needs a theme with AppCompat attributes, so `new_dialog` should be checked against it. A test should long-press a favorite, check that the menu shows the `history_operation_2` items, and check that picking one reaches the listener.